On the booking history list, the two tabs ("其他预约" and "挂号记录") reload their list from the server. When the server can't be reached, the loading dialog never closes and the user gets no message. The screen looks stuck, with nothing to tell the user what went wrong. The wanted behaviour: when a tab reload hits a network failure, the waiting dialog goes away and the app shows the usual "server not accessible" hint. That way the user knows to retry later.

In RegisterInfoListActivity both tab reloads start a background thread that calls the appointment service and posts a message to the shared handler12. handler12 always calls hideLoading and redraws the list only when msg.what is 0. When the service throws NetworkException, the thread's catch block only prints the stack trace. No message ever reaches handler12, so hideLoading never runs and nothing is shown to the user. That is the whole cause.

The fix is for each catch to post a message to handler12 with a nonzero what and the exception as obj. handler12 already hides the dialog on every message, so the dialog gets closed for free. I then add one branch: when obj is a NetworkException, pass it to MessageUtil.showNetworkErrorMessage. That keeps the hint text consistent with other screens, which I probably expect to be hint_server_no_access for an unreachable host. I could call ToastUtil directly in the catch, but that would run on a worker thread and leave the dialog open. Routing through the handler reuses the one place that already does the UI work. Non-zero codes that carry no exception still just hide the dialog, as before. The handler's comment should mention the new failure path.

The test belongs in HistoryTest after the existing history walk. It points hospital.host at an address with no server and restores the old value in a finally block. For each tab button (dialog_ok_btn_txt and dialog_ok_btn_txt1), it resets ShadowToast, clicks the tab, waits for the hint_server_no_access toast, and asserts the latest dialog is no longer showing.